The builder classes in the proto package don't compile. They import protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those aren't valid import targets in Java source, so javac can't resolve them. The PeekPrivacy builder fails this way, and so do its siblings like Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown. The builders need to compile against protobuf again with their behaviour left as it is.

Right now the PeekPrivacy builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for three things: its superclass, the return type of getDescriptorForType, and the unknownFields local in mergeFrom. A dollar sign is legal in an identifier, so javac looks for a top-level class literally named GeneratedMessage$Builder in com.google.protobuf. No such class exists, because Builder is a nested member of GeneratedMessage. The file fails to resolve at its second import.

The fix is to import the enclosing types and name the members through them: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its dedicated Builder import can simply go. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. I'd rather not, because several Builder types would then fight over one simple name in a file that is itself a builder. Qualifying through the outer class keeps every reference unambiguous.

I'll leave this project's own class names such as WireData$PeekPrivacy$Builder alone. They are real top-level names declared in this package, so they resolve. The same import pattern repeats across the sibling builders (Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and probably others), so each needs the identical edit. Nothing in mergeFrom's tag handling or in the result lifecycle changes. The main check is that the package compiles. A round-trip test would also help: parse bytes that contain an unknown field, and confirm it survives in the built message's unknown fields.